The Zi Wei (紫微斗数) screen's data holder can hand out a successful result with no bean in it, so the screen has to null-check data that should always be there. A successful load should always carry a real ZiWeiBean. A missing reply should come through as an error, the same way the other screens' view models now behave.

Today ziWeiData is a MutableLiveData of Result2<ZiWeiBean?>. That means a Success can wrap null, and every observer must guard against it. loadZiWeiData passes the getZiweiExplain call and ziWeiData to the shared request helper by the names request and resp. The helper is probably being reworked so the target must be a MutableLiveData<Result2<T>> with a non-null T, and an empty reply turns into Result2.Error instead of Success(null). The new SendQuestionVm test, where a missing reply is expected to be an Error, points that way. So I am making the bean non-null in ziWeiData's type. I am also passing both arguments by position, since the parameter names may no longer be request and resp. I still need to check the helper's final signature.

Observers of ziWeiData that unwrap a nullable bean can drop those checks, and I should look at each one. A test in the same Robolectric style as SendQuestionVmTest should pin down two cases. One is that a served reply arrives as a Success with the parsed bean and the expected request path. The other is that a missing reply ends in Result2.Error.